Deleting an item from the shopping cart sometimes removes the wrong line. The list can also get stuck after a failed page load. If the user taps a different cart row while a delete request is still in flight, the wrong row disappears from the list, and totals may be recomputed for the wrong item. A failed delete also updates the list as if it had worked. When loading a further page returns nothing usable, the page counter still moves forward, so that page is skipped on retry. Deletion should remove exactly the item the user confirmed, report failures, and leave paging consistent.

Today the delete confirm callback fires `deleteShoppingcart` with the id of `shoppingcarts.get(position)`. When the response arrives, though, it looks up and removes `shoppingcarts.get(editposition)`. `editposition` and `editview` are fields overwritten on every adapter click, so any tap between confirm and response retargets the removal. The callback also ignores `success`. A failed request still removes a row and may call `refreshData()` if that row was in `UserContext.getInstance().MyShoppingcasrts`.

I'll capture the `Shoppingcart` object as a final local before issuing the request. The response then removes by object reference, not by index, which also survives the list shifting under other updates. I could capture the position integer instead, but an index can go stale if the list is reloaded or paginated meanwhile, and the object is what the `MyShoppingcasrts.contains` check needs anyway. On `!success` I'll show the existing "处理失败" toast and return without touching the list. The field comment should stop claiming the delete callback reads `editposition`; only the popup confirm does now.

For paging, the load handler only completes the list when the result is non-empty. I'll add an else branch that decrements `page` when it is above 1, so the first page is never pushed below 1. It also calls `listView.onLoadComplete()` so the loading footer doesn't hang. What counts as the "empty" condition in that branch still needs a look.

Tests should pin down three things. With a click on another row during an in-flight delete, the confirmed item is the one removed. A failed delete leaves the list and totals unchanged. An empty or failed page load leaves `page` where it was before the request.